Reading a BLOB's bytes or a CLOB's characters remotely fails. The remote call names a method whose parameters are primitive long and int, but the argument types sent are java.lang.Long and java.lang.Integer. Large-object data needs to come back correctly over the remote path.

Right now getBytesRemotely builds a two-element Serializable array, a Long for pos and an Integer for len, and asks for the method named by GETBYTES, which is "getBytes". The existing comment already says the type names come from the boxed values, not from primitive long and int. The target method, though, probably takes primitives, so a lookup by those type names finds no match. Clob's getCharsRemotely has the same problem with GETCHARS. One fix is to teach the generic invocation code to map boxed types to primitives. That touches every remote call and risks ambiguous overloads. I'd rather point the call at a method whose signature really takes Long and Integer and unboxes before delegating. So GETBYTES becomes "getBytesWrapper" and GETCHARS becomes "getCharsWrapper", with the comments updated to match.

Those wrapper methods have to exist on the receiving side with exactly (Long, Integer) parameters. I still need to add or confirm them. They must unbox and forward pos and len unchanged, so offsets keep their current meaning. POSITION still names "position". I should check whether its argument types hit the same boxed-versus-primitive mismatch. A test should fetch known BLOB and CLOB contents through the remote path and assert the exact bytes and characters returned, including a nonzero starting position.